The delete-order dialog's buttons do nothing useful today. The shared button listener only knows the quantity/price dialog, so the delete-order dialog has nothing to wire its buttons to. Its cancel and close buttons should dismiss it without side effects. Its confirm button should start the bill deletion work: UI updates first on the main thread, then the actual work off it. The quantity/price dialog must keep behaving exactly as before. Its invalid-number messages should also come from the same translation helper the rest of the app now uses.

Right now ActionClickListener holds a single QuantityPriceDialogFragment owner and a kind byte. onClick switches on the kind: 0 validates quantity and price and confirms, 1 closes, 2 goes back a page, and anything else advances. Nothing in it can act on a DeleteOrderDialogFragment, so that dialog has no listener to reuse. That gap is the whole problem. The same kind-byte convention would fit the delete dialog, but the switch dereferences owner everywhere.

I could write a separate listener class for the delete dialog. The codebase already routes dialog buttons through this one class by kind, though, so I'd rather add a second constructor that takes the delete fragment and stores it in a new target field. That constructor sets owner to null, and the existing constructor sets target to null. At the top of onClick I check target first, hand off to a private static helper, and return. That early return is what keeps the null owner from ever reaching the quantity/price switch. It also leaves that switch's structure untouched.

For the delete dialog, kinds 0 and 1 both call closeDialog(false, false, false). So the class comment's "0 confirms" does not hold for this dialog: any other kind is the confirming one, and I'll say so in a comment on the helper. The confirm path posts BillActionTask kinds 2 and 3 through activity.runOnUiThread, then submits kind 0 to Executors.newSingleThreadExecutor(). onClick already runs on the UI thread, so runOnUiThread runs both tasks at once, in order, before kind 0 is even submitted. Whatever kinds 2 and 3 set up is therefore in place before the background task starts. Kinds 2 and 3 are probably UI preparation and kind 0 the deletion itself, but BillActionTask still needs a look to confirm that. A fresh executor is created on each confirming click, and whether it gets shut down is also worth checking in BillActionTask.

Separately, the four invalid-number messages in the quantity and price parsing switch from Strings.translate to Strings2.translate. Other classes are making the same move, for example IssueBillStep, OpenTableTask and CashRegisterCreateTask. Strings2 is probably in the same package, so no import is needed, but I should confirm it exposes translate with the same signature. I also need to check where DeleteOrderDialogFragment builds its buttons, so it passes itself and the intended kinds to the new constructor. And I need to confirm it exposes activity and closeDialog with three boolean flags.

A test should build the listener with a delete fragment and check three things. Kinds 0 and 1 each call closeDialog(false, false, false) and start no tasks. Another kind runs BillActionTask 2 and then 3 on the UI thread before task 0 is handed to the executor. A listener built with a quantity/price owner should still confirm, close, go back and advance as before. Empty or unparsable values should still show the "errors.invalid_number" message, now through Strings2.